The card reader's response model now carries its failure reason as a small core-model error enum with three cases: not connected, timeout and transport error. The dependency-injection factory that builds reader responses still supplies and accepts the older error type. It needs to line up with the model again, so the injection graph compiles and responses reach the pin-pad callback with the right error.

Today `ReaderResponse_Factory` holds a `javax.inject.Provider<ReaderError>` next to the byte-array provider. Its constructor, `create` and `newInstance` all take `ReaderError` and hand it straight to the `ReaderResponse` constructor. That constructor is now declared in the core model package as taking `bytes: ByteArray` and `readerError: CardReaderError?`, so the factory no longer matches it and probably fails to compile. I retype the field, the constructor and `create` parameters, and the `newInstance` argument to `CardReaderError`, and keep the rest as is. That includes the direct pass-through and the documented behaviour that the byte array is shared rather than copied.

I am not putting a converter from the old `ReaderError` into the factory. The factory should mirror the injected constructor and not carry mapping logic. Any remaining users of `ReaderError` still need a look, including whatever binds the error provider in the graph. Because the Kotlin parameter is nullable, a provider returning null must still produce a response with no error. A test should check that `get()` and `newInstance` keep the same byte-array reference, pass each `CardReaderError` value through, and accept a null error.